The portrait iris/focus control binding still uses the generic LayoutBinder for its fifth slider view. Other monitor views now take that image-layout binding from MonitorPanelBinding. Bring this file in line so the same image-layout binding role is represented by one type across the monitor UI.

Right now IrisFocusControlPortraitBinding looks up the fifth slider view by ID 2131297736. If it is present, it binds it with LayoutBinder.bindImageLayout and keeps the result as a LayoutBinder, or null when the view is absent. MonitorPanelBinding now also covers LayoutBinder's kinds 26 and 27 and has its own bindImageLayout. MonitorButtonPositionAdjustedImageButtonLayout and MonitorAutoFocusSliderScaleView have already moved to it. So this site is left holding the old type, and the fifth slider's binding no longer matches what the layout class itself stores.

The fix is to change both the declared type and the factory call to MonitorPanelBinding.bindImageLayout, keeping the null guard as it is. The new method requires a MonitorButtonPositionAdjustedImageButtonLayout root and reports the first missing ID. That is probably the same contract as before, but it should be checked against LayoutBinder's version. Wherever fifthSliderBinding is later passed or stored, that code needs updating to the new type too. A test should inflate the portrait layout and check that fifthSliderBinding's secondary is the AlphaImageView. It should also check that a layout without the fifth slider still yields null.